When more than one progress dialog exists, such as when a new one is created before the old one is detached, each dialog's animation start and stop act on whichever image the most recent creation stored. The older dialog can then stop or clear the wrong image, or leave its own animation running. Each dialog should start and stop only the animation on its own image.

Right now `createDialog` builds a dialog, inflates `progress_dialog_layout`, and stores the `R.id.image_dialog` view in a static `imageView`. It also keeps the dialog itself in the static `customProgressDialog`. The instance method that starts the animation reads the `AnimationDrawable` from that static `imageView`. `onDetachedFromWindow` stops the instance's `drawable` and calls `clearAnimation` on the same static view. So the image is shared across every instance, and a second `createDialog` call silently redirects the first dialog to the second dialog's view. The static also holds a view, and through it a context, after the dialog is gone.

I'll drop the static `imageView` and its import, and have each instance call `findViewById(R.id.image_dialog)` at the point of use. I considered making the field non-static and assigning it in `createDialog`, but that still relies on the static `customProgressDialog` reference. Looking the view up on `this` is simpler and always resolves to the dialog's own content. The class comment needs to say that only the dialog is static now.

Edge case: the start method still returns early when the static `customProgressDialog` is null. If it isn't null, it calls `findViewById` on the instance, which needs the content view to be set. The `onDetachedFromWindow` guard on `drawable` being non-null and running stays. A test should create two dialogs, start both, dismiss the first, and check that only its animation stops.